The print functions that take a rectangle (iCadre, iCadreArrondi, iEllipse, iImprimeZone) read their last two coordinates as a width and a height. WLangage code passes the bottom-right corner there instead, so code brought over from WinDev prints boxes, ellipses and text zones at the wrong size. I want these functions to take both corners, as in WLangage. Barcode printing, which is also coming, should take its position and size the same way.

Today the rectangle functions take a top-left point and then a size. The existing print test relies on that: a box at 10,40 with 80 by 30, a rounded box at 10,80 with the same size, an ellipse at 100,40 with 50 by 30, and two zones of 40 by 200 and 60 by 10. In WLangage these same arguments are corner coordinates, so any ported call gives a different shape. I am changing how the functions read their arguments, and not adding a second set of functions, because callers expect the WLangage signatures. The new barcode printing will use the same corner form, for example 10,10,70,40, so all rectangle-based print calls read the same way. Inside each function I will work out the size as x2 − x1 and y2 − y1. I still need to decide what happens when a corner comes before the origin: either swap the corners or report an error.

In the test I rewrite each call so that it covers the same area as before. The box becomes 10,40 to 90,70, the rounded box 10,80 to 90,110, and the ellipse 100,40 to 150,70. The first zone becomes 10,10 to 50,210, which must still hold the whole string. The second becomes 10,100 to 70,110, which is only 10 high, so it must still cut the text off with a count above zero and below the full length. Those two counts are what pin down the new reading. A mistake such as treating 110 as a height would make the second zone far too large, and the cut-off assertion would then fail.